The invoice-application test opens ApplyTicketActivity directly through its route with hand-filled company extras. It never checks that a user can reach the form from the home card's 申请开票 button with the right company carried over. It should start from the real entry point.

Right now appliesForAnInvoice builds the route "/com/lorneria/entp/ticket/apply" itself. It passes mCompanyId, mCompanyName, mCompanyTaxType and an mCooperationId read straight from the server store. So the test proves the form works with the extras I chose, not with what the home screen actually sends. If the home card passed a wrong or empty company, the test would still pass. Other tests are moving to the same pattern: Contract and Address now go through 我的 via the shared index() and fromMine helpers.

This form opens from the home card, not from the 我的 tab, so fromMine does not fit. Instead I open the index, wait until tv_open_ticket is shown (the home data loads asynchronously), tap it, and pick up the started ApplyTicketActivity. The rest of the test stays the same. If the form's later steps use company data, they now also check what the home card hands over. Whether that card picks up the seeded company and its tax type still needs a look.